The TLS trust-store setup for remote broker connections carries a leftover assert on the trust store path, right before the same value is null-checked again. The redundant check should go, with behaviour unchanged, as part of a broader cleanup of noise in the bridge client code.

In the trust-store branch of TlsFactories, the code asserts that the trust store path is not null. The very next statement passes that path through TlsFactories.stripNewlines and then Objects.requireNonNull. The assert only runs when assertions are enabled, so in most deployments it does nothing. Where it does run, it just fails earlier than the requireNonNull would. Either way the code reads as if the path were checked twice.

I am deleting the assert and leaving requireNonNull as the one guard, since it fires regardless of JVM flags. The passphrase handling and the PKCS12 keystore loading stay untouched. One thing still needs a look: whether stripNewlines can return null for a non-null input. If it can, requireNonNull covers that case too. This fits with the other cleanups in the package, such as dropping the stray getMqttEntity() calls and the redundant cast. A test only needs to confirm that a configured trust store still loads.